In the notifications list, the text of each notification's description is shown plain, without the styling other social texts get. Mentions, tags and links in the description should look styled and stay tappable like elsewhere, so notifications read consistently and users can tell what to tap.

In the notifications adapter, the bind code builds the description by joining the entity's lead and body with MessageHelper.joinTextsWithSeparator. It hides the title view and then passes that text and a click listener from SocialHelper.createClickListener to detailView.setDescription. The listener is built from the custom and default resolvers, the current user, the comments map and the tags map, so taps on mentions and tags can probably already be resolved. The gap is the look: setDescription probably sets the text without applying the styled spans, so the tappable parts don't stand out.

The detail view already offers setDescriptionWithStyle with the same arguments, so I'll call that here instead of adding styling to the adapter or changing what setDescription does for its other callers. The listener, the avatar loading and the user lookup stay as they are. A test should check that a notification body with a mention comes out with styled spans and that tapping one still calls the resolver.